The JEI transfer handler caps a recipe at nine input cells and sixteen alternatives per cell, but it does so with bare literals that live apart from the recipe packet's own limits. If the two sets of limits drift apart, the client can build a packet the server won't accept. The client's trimming should always follow whatever limits the packet enforces.

Right now readCells in CraftingTransferHandler creates an ArrayList with capacity 9. It stops collecting input slot views once the grid holds 9 entries, and it trims each cell's alternatives to the first 16 with a subList clear. Those numbers are meant to match what SpaceRecipePacket can carry, but nothing ties them to it. If someone changes the packet's bounds, this side goes quietly out of sync. I'm giving SpaceRecipePacket public MAX_CELLS and MAX_CANDIDATES constants and referencing them here. That way the packet stays the single owner of the limits, and I don't end up with a second copy of the constants in the handler. I also need to check that the packet's decode and validation paths use the same constants rather than their own literals. The comments that mention "capacity nine" and "16 alternatives" will read awkwardly once the numbers come from the packet.

Behaviour doesn't change as long as the constants equal 9 and 16. A test should still cover the boundaries. With more than MAX_CELLS input slots, exactly MAX_CELLS cells should come out. A cell with more than MAX_CANDIDATES alternatives should be cut to exactly that count, keeping the first ones in order. Cells at or below the cap should pass through untouched.